MyBondsVM_Factory, like many other factory classes in the project, is written against unclear single-letter types (an interface e_2 from package kf, and a provider type a_2 from package sf). Readers cannot tell what the factory implements or what its two constructor arguments are. The factories should be written against the standard dependency-injection factory and provider types, so the wiring reads plainly and matches what the injection framework expects. Behaviour must stay the same.

Today MyBondsVM_Factory implements kf.e_2 and keeps two fields of type sf.a_2, one for the GetMyBondsUseCase provider and one for the CancelBondUseCase provider. The constructor and the static create method take those same types. get() calls each provider's get(), casts the results to the two use case types, and passes them to newInstance. So a_2 acts as a provider and e_2 as a factory. The opaque names are the only problem; the logic is fine. I will switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields, the constructor parameters and the create parameters. The class comment already says every get() creates a new instance, and that stays true.

I am keeping the raw types and the explicit casts in get() rather than adding generics. Several sibling factories are raw as well. NotificationManager_Factory is the exception, since it already uses type parameters, and there I only swap the names. This keeps the change a pure renaming. The same swap is needed in the other factories, some of which import lf.e_2 and tf.a_2 instead of kf and sf, and every caller that builds these factories probably passes Provider instances, which still needs a check. A test should confirm that create() with two stub providers gives a factory whose get() returns a fresh MyBondsVM on each call and asks both providers each time.